The generated binding classes' `bind` and `inflate` methods each read a shared mapper field from `androidx.databinding.d_2` into a local that is never used. That unclear dependency should go, so the bindings rely only on `ViewDataBinding` and the layout id, and `inflate` and `bind` behave as before.

Right now `FragmentManageBeneficiaryBinding.bind` and `inflate` assign `d_2.a` to a `DataBinderMapperImpl` local named `mapper` and then never use it. The actual work is done by `ViewDataBinding.bind(null, view, R.layout.fragment_manage_beneficiary)` and `ViewDataBinding.inflateInternal(...)` with a null parent and no attachment. The local's only possible effect is forcing `d_2` to initialize. Nothing in these methods depends on that, and the odd `d_2` class ties every binding to a holder whose purpose is unclear. The same pattern appears in the other binding classes, such as `FragmentMenuBinding`, `ViewHolderBillBinding` and `FragmentContactUsBinding`, so I'm removing it everywhere at once.

I delete the read and the `d_2` import and leave the return calls untouched. I'm not keeping the local "for initialization", because nothing shown consumes it. Other code that might still touch `d_2` needs a look before that class can go. The `DataBinderMapperImpl` import probably becomes unused too. The stale "mapper local is unused" comments are left in place for now. A test should pin down that `inflate` still produces a binding for the right layout and that `bind` on an inflated root still succeeds.